A user who signs in through the legacy login (user id and PIN) gets a working session with their car but never receives push notifications. Only the stage-based login registers the phone for push. Legacy logins should register the device for push too, using their own credentials, so these users get the same silent and loud notifications as everyone else.

Today loginLegacyUser only builds a User under the given email, attaches the vehicle metadata, and sets it as the session's current user. Nothing there contacts the push backend, so the GCM token is never registered for these sessions. The existing push registration probably depends on the session's stage, and a legacy session has none. A matching path already exists for unregistering: unregisterFromPush(BackendCredentials) takes explicit credentials. So I'll add registerForPush(BackendCredentials) next to it. It reuses the stored GCM token, or requests and stores one if none is stored, then registers the device at the credentials' base URL with a token from authTokenManager.

In loginLegacyUser I'll build the credentials from three things: the email, the PIN from AppUserManager's login user data, and the backend base URL of the stage StageSelector_ currently selects, which is the one the login offers first. The generated subclass has to run the call on the GCM registration background executor, as unregister already does, because token requests must not block the caller. One edge case is a TokenRefreshException, which should be logged and not crash the login. A test should check that a legacy login triggers exactly one registration, with the expected base URL, email and PIN.